The Unity-facing SDK bridge class has confusing names that make the login and init code harder to follow. The login counter is called just `num`. The init parameters carry an `m` prefix (`mGameid`, `mAppkey`), which reads like fields even though they are arguments. `UnitySendMessage` takes a parameter named `MethodNames`, plural and capitalised, although it is a single method name. I want these names to say what they hold and to follow normal Java casing. Behaviour, public method signatures as seen by callers, and log output should stay exactly as they are now.

At present, `_splusInit` takes `mGameid` and `mAppkey` and passes them straight into `PayManager.getInstance().init`. The `m` prefix suggests member fields, which misleads anyone reading the init flow next to real statics like `mUid`. The static `num` is incremented on every successful login callback and only ever appears in the debug log, as the comment there says. Its name gives no hint of that. `UnitySendMessage(String MethodNames, String msg)` forwards one method name to `UnityPlayer.UnitySendMessage` with the game object from `SplusUnityPlayerActivity.getGameName()`. The plural, capitalised parameter name looks like a type or a list.

I'm choosing plain renames: `gameId`, `appKey`, `loginCount` and `methodName`. Java parameter names are not part of a method's call signature, so the Unity side, which calls these static methods by name and argument order, is unaffected. `num` is a package-visible static field, though. Before renaming it I still need to check that nothing else in the package reads or writes it. If something does, that code has to move to `loginCount` too. I'll update the comment in the login callback that mentions the counter so it uses the new name. I'm keeping the log string's `"num:"` label as it is, so anyone filtering existing logs sees no change. I'm leaving `mUid` and the rest of the login logic alone, since changing them would go beyond a rename. In the same spirit, the activity's `onKeyDown` parameter `arg1` becomes `event`.

No behaviour should change. The checks to pin down are these. Init still passes the same game id and app key through to `PayManager`. Each login still increments the counter once and prints the same log line. The `changed` flag still comes out the same for an empty uid, a repeated uid and a new uid. `UnitySendMessage` still delivers the given method name and message to the object named by `getGameName()`.